The binding for the game web screen exposes view fields named titleText, webView and backImage. These names no longer match what the views are or how the layout labels them. The fields should be renamed so that code using the binding reads clearly and matches the layout.

FragmentGameWebBinding holds public final fields for the root ConstraintLayout, a title AppCompatTextView, a WebView, an item RecyclerView, a bottom LinearLayoutCompat and an AppCompatImageView. The constructor assigns each parameter except constraintLayout to the field of the same name. The field names titleText, webView and backImage are probably out of step with the layout IDs. "backImage" in particular suggests a back arrow, but the view seems to be a right-side icon. The new names are centerTitle, gameWebView and rightIconView.

I rename only the fields and keep the constructor parameter names, assigning them to the new fields. Callers that build the binding positionally therefore keep working. The constructor also takes a constraintLayout parameter that is never stored; I leave that alone. itemList and bottomBar keep their names. Any fragment code that reads the old field names still needs to be found and updated. The layout IDs and the bind/inflate lookup probably need to move to match too. A test should inflate the binding and check that each renamed field refers to the expected non-null view.